SnapshotManager's beginAccess, beginCommit and prepareCommit return tasks typed with an opaque, hard-to-read task type. The snapshot continuations and listeners that chain on them are moving to the standard Play Services Task API (Continuation, continueWithTask, addOnFailureListener, addOnCompleteListener). These methods need to hand back the public Task type so that callers compile and read clearly.

Today beginAccess and beginCommit build a TaskCompletionSource before taking the manager's lock and return a new i0 wrapping it, declared as the unclear e.c.b.d.o.i_2 type. prepareCommit just forwards to beginCommit. SnapshotContinuation and the other continuation classes are switching to Continuation.then(Task) and continueWithTask. That means beginAccess has to be typed as Task<Void>, or continueWithTask will not resolve. I'll change the declared return types to Task<Void> and import Task. The bodies stay the same: they still return an i0, so SnapshotContinuation's cast of the chained task to i0 should keep working, though that still needs a check.

prepareCommit is the awkward one. Its Kotlin caller probably chains a raw Continuation on the result, and with Task<Void> the generics may no longer line up. So I'll return a raw Task and add a comment explaining why, rather than widen every continuation's generics. A test should check that beginAccess still fails for a name already in latches and succeeds otherwise, and that beginCommit fails when the name is not open.